The playback notification's pending intents have no mutability flag. These are the intents behind the launcher tap and the previous, next, play/pause and exit buttons. On Android 12 and newer, with the app targeting those versions, creating a PendingIntent without saying whether it is mutable or immutable makes the system throw. The notification then cannot be built, and the controls are lost. The notification should build and every button should work on current Android versions, just as it does on older ones. A test that clicks the buttons the way the system does should pass.

Today PendingIntentBuilder picks an intent by type. The launcher one uses PendingIntent.getActivity with NotifyReceiver.GO_LAUNCHER_APP. The previous, next, playing and exit ones use PendingIntent.getBroadcast with package-scoped action intents. Every one passes only FLAG_UPDATE_CURRENT. On API 31+ a missing FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the PendingIntent is created. So building the big notification view fails as soon as the app targets that level or runs under a test runner emulating it.

None of these intents needs to be filled in by whoever sends them. They are fixed actions with no extras the caller must supply, and the receivers branch on the action alone. So FLAG_IMMUTABLE is the right choice, added alongside FLAG_UPDATE_CURRENT, which I keep so the existing request-code and update behaviour is unchanged. FLAG_MUTABLE would also avoid the crash, but it exists only from API 31 and nothing here needs mutation. FLAG_IMMUTABLE exists back to API 23. Whether minSdk is below that still needs a look; if it is, the flag might need gating on the SDK version. The broadcast cases all share request code 0 but have different actions, so they remain distinct PendingIntents, and that stays the same.

There is probably a test that finds the notification, applies its bigContentView, and clicks each button through the RemoteViews. That test should confirm the notification exists with the right title, artist and cover. It should also confirm that prev, next and play/pause reach the receiver and change playback state, and that the launcher and exit buttons fire. A case worth pinning is that taps still work when the notification is rebuilt after a track change, since FLAG_UPDATE_CURRENT must keep refreshing the existing intents.